Several small methods in TextProcessor2 store a call's result in a local variable such as flag, ok, result, or a value/other pair, and then immediately return that local. These temporaries carry no meaning and make simple delegating methods look more involved than they are. The goal is for each affected method (isReady, isSeedOversized, isLongEnough, measureSpan, measureDefaultText, exceedsThreshold) to return the delegated call's result directly. Return values and arguments must stay exactly the same. The same tidy-up is under way in other classes of the codebase.

Right now each of these methods builds a helper object (Settings2, NumberResolver, StringConfig or TextMetrics), calls one method on it with fixed literal arguments (except isLongEnough, which passes its text parameter), stores the result in a local, and returns that local. measureDefaultText is the clearest case: it copies the result into value and then into other before returning other. None of these locals is read anywhere else, changed, or checked, so they are pure noise. The same pattern shows up in PageCache, CallRouter and CodecConfig, where it is being removed in the same way, so this file should follow suit for consistency.

My plan is to fold each method into a direct return of the call and keep the constructor line as it is. I thought about inlining the constructor as well, as CallRouter's validateRecord already does with new ConfigHolder(...). Keeping the named holder/config/metrics variable keeps the long literal arguments readable and keeps the change minimal. Every string literal has to stay exactly as written, escapes included: backslashes, \t, the \" inside one StringConfig argument, and odd sequences such as \\u. Those literals are unreadable and I will not try to interpret them. I will only move the call expression without retyping it. Argument order and the boolean literals (false, false, false for isConsistent, true, true for exceedsThreshold) also stay unchanged.

Nothing else needs to change, because signatures and return types stay the same and callers see identical behaviour. Evaluation order is also unchanged: the helper is still constructed first, then the method is called once. Any existing tests of these methods should pass without edits. If I add coverage, it should pin down that each method returns the same value its delegate returns for these fixed inputs, for example that measureDefaultText equals a freshly built TextMetrics(214952).measureText with the same literal.